Two parts of the expense flow have no test coverage. When a flight was booked by the company, its payment mode should be locked so the employee cannot switch it to something like Cash. Once a claim is submitted, its details screen should show the company-booked stay's accommodation total and show nothing as paid by the employee. Both rules matter for what gets reimbursed. The tests should fail if a finger can still change the locked mode or if the totals come out wrong.

The test already opens the scheduled expense request for travel 101 and checks the trip texts. From there it goes straight to saving the company-booked stay, whose daily bills arrive filled and locked. The company-booked flight is never examined. The test helper's choose picks an item in a Spinner or AutoCompleteTextView the way a finger would, but it does not look at whether the view is enabled. A disabled spinner would be changed anyway, so a test written against it could not catch a payment mode that should be locked but is not.

My plan is to make choose refuse a disabled drop-down by throwing an AssertionError. That is a better fit than having tests read isEnabled directly, because the helper is meant to act like a user, and a user cannot operate a disabled control. In the test, I open the flight's edit view with img_edit, confirm with "ok", and assert that choosing "Cash" in spinner_claim_head throws. Then I back out through Cancel and "yes" so the screen is left as it was before the stay save continues. Other tests that call choose on a disabled view would now fail, so those probably need a look.

For the claim-details case, after the claimable list is empty I go back, open ll_expense_trans, and tap the row labelled "Expense Id: " plus the claim's id. The test reads each amount as the text just before its label. "Total Accommodation" should be 9000.0 and "Amount Paid by Employee" should be 0.0. This ties the values to the layout order, so a change in that order would break the test.